Three internal composable values in this file have meaningless numbered names: lambda5, lambda6 and lambda7. The names do not say what each one renders, and the doc comments have to explain them. One comment also points at another value only as "lambda7". They need descriptive names so readers and call sites can tell the added-state label row from the two sample sheets at a glance.

The file declares three internal composable vals. lambda5 is a RowScope content block showing a CheckCircle icon, a spacer and a label, all in androidGreen, for the added state. lambda6 renders FoodBtmSheet with a sample "Black Pepper Chicken" FoodCardData and count set to -1. lambda7 renders BottomSheet with similar data and a no-op isBack. I plan to rename them after what they produce: AddedLabelRow, FoodBtmSheetSample and BottomSheetSample. The bodies, types and visibility stay the same. The two sample names match the sheet composable each one wraps, which reads better than inventing new wording.

The KDoc on the FoodBtmSheet sample compares itself to "lambda7", so that reference has to change to BottomSheetSample or it will point at nothing. Because the vals are internal, other files in the module may still use the old names. I need to search for lambda5, lambda6 and lambda7 and update every call site. A compile is the real check here. There is no behaviour to test beyond confirming the previews and call sites still build and render the same.